The loop-control helpers on GameMidlet have names that say the wrong thing. suppressUpdates only skips the idle check on the next tick, and suppressDraws only skips the timer update. The abstract input callback onPointer actually receives key codes. These names mislead anyone reading callers in the device, screen and SMS code. Each of these should be renamed to say what it does, and behaviour must not change.

Right now GameMidlet has two static helpers. suppressUpdates sets skipIdleCheck, and suppressDraws sets skipScreenUpdate, which the Javadoc says skips the timer update for one loop iteration. Neither one suppresses updates or draws in general. The abstract onPointer(int key, int kind) is driven from Device's key press, release and soft-key handling with key codes and kinds 1, 2 and 3, so it is about keys, not pointers. I'll rename them to skipNextIdleCheck, skipNextScreenUpdate and onKey, and fix the skipScreenUpdate field comment that refers to suppressDraws. A deprecated alias is not worth keeping. These are internal to the midlet, and a clean rename lets the compiler find every caller.

Every call site has to follow. That means openUrl inside GameMidlet, Device's resource loading, initResources, readRecord, saveRecord and its key dispatch, and GameScreen's load and save paths. SmsSender's update and its handlePointer forwarder, which I'll rename to handleKey, also change. GameHost's override becomes onKey, and I'll rename its onTick parameter to frameTime to match the abstract declaration. A build that compiles shows nothing was missed. A test should check that key events still arrive with the same kind values and that each helper still sets only its own flag.